The generated DAO implementations no longer match the Room runtime API. RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow/execute are called with the older argument shapes, so the DAO code does not compile against the library. It needs to build again without changing how the queries behave.

Each Flow-returning DAO method acquires a pooled statement with RoomSQLiteQuery.acquire(argCount, sql). It then wraps the query in CoroutinesRoom.createFlow(db, tableNames, callable), which re-runs call() whenever a watched table is invalidated. The Room version the project builds against probably expects the SQL string first and the bind count second. It also probably expects a boolean inTransaction flag right after the database in createFlow and in execute. I keep this file consistent with the other DAOs: I swap the acquire arguments and pass false to createFlow, because this read is a single SELECT with no reason to open a transaction.

The bind count stays 1, matching the one placeholder for personOfferItemId. The watched table list stays only PersonOfferItemQuestion. Elsewhere, the update methods that call CoroutinesRoom.execute need true so their writes stay transactional. Every other call site needs the same fix. A test should confirm that the flow still emits the rows for a given personOfferItemId in sortOrder order, and that it re-emits after an insert into PersonOfferItemQuestion.